The contract review flow is only covered for photos: a member picks a contract image, waits, and reads the review when the push arrives. Members can also submit a contract as a document (for example a .docx) through the "file" entry on the review screen. That path has no test today, so a break anywhere in picking the file, uploading it, waiting, or opening the marked-up copy after the push would go unnoticed. I want an end-to-end test of the document path that checks the marked-up document opens once the review is done.

The existing test in AiReviewTest signs in, opens AiShenchaActivity, picks an image through PictureSelector, and then polls the review activity's started intents until one targets AiShenchaLoadActivity. It builds that waiting screen, delivers a push through MyCustomMessageService with pushOf("2"), and checks that the resulting sheet shows "审查立场：乙方". The document path is a separate branch of the same screen, reached through R.id.iv_file and then a dialog entry, R.id.ll_xt. Nothing exercises it.

A second test needs the same "wait for the upload and the review request, then find the waiting screen" step. So I am moving that polling loop into a static helper, waiting(review), which returns the started intent for AiShenchaLoadActivity. The photo test then calls it as well. That is better than copying the loop, because both tests depend on the same handoff and should fail the same way if it changes.

The document test has some preconditions the photo test does not. The file option probably goes through an all-files or storage access check that asks about the first shared storage volume. Under Robolectric there is none unless I add one, so I call ShadowEnvironment.addExternalDir("emulated") and grant CAMERA and the two storage permissions. Permissions or the dialog may not be ready right away. So I keep clicking iv_file inside TestSupport.waitFor until the latest dialog holds ll_xt. Once the dialog is up, the screen's double-tap guard would swallow an immediate second click; its comment puts that guard at 1.5 s. I sleep 1600 ms before clicking ll_xt. A real sleep is crude, but the guard probably reads the wall clock rather than the looper, so idling the looper would not get past it.

For the picked file, I write a small UTF-8 docx-named file, 服务合同.docx, into the app's files dir with Chinese contract text. The content only has to be something the upload can send. I answer the picker's started-for-result intent with a "file_path_list" string array list holding that path, which is what the file picker returns, and I should check that the key matches what the screen reads.

After the waiting screen is built and the "2" push is delivered, the document result does not open a sheet the way photos do. It should start LookWordActivity with a "filePath" extra. That start may go through the application context and may be delayed on the main looper. So I poll the application's shadow for the next started activity while calling idleFor with a 500 ms Duration on each try. I do not peek at the load activity, because that would miss a start made through the application. The assertions check that the class is LookWordActivity and that filePath ends with 服务合同.docx. In other words, the marked-up copy for the chosen document opens. Any exact path prefix depends on how the downloaded copy is stored, so I do not check it.

This needs assertEquals, java.time.Duration and ShadowEnvironment imports. Making the flow pass may need changes outside the test: a stubbed review backend that answers document uploads and returns a document result, and possibly fixes in the file branch itself. Those still need a look. The class doc line should mention documents now too.